In the flow notice list, tapping a notice whose post or image has since been deleted is meant to relabel that row's content as deleted. It often labels the wrong row, or crashes, once the list has been scrolled, because the tap position does not always match the on-screen row. Separately, when the list is reloaded, the old notices stay briefly visible until the new ones arrive. Deleted-item feedback should always land on the tapped row, and reloads should clear the list at once.

Today both places that handle a deleted target — the moment-detail lookup where `list.get(0).getStatus()` is "0", and the image branch that falls through to the "已被删除" case — call `xRecyclerView.getChildAt(position)`. That takes a child index of the view group, not an adapter position. Once the list scrolls, recycled views no longer line up with positions, so the wrong row gets the `flow_activity_flowDeleted` text. If the position is past the number of attached children, `getChildAt` returns null and `findViewById` throws. Probably `xRecyclerView` is a wrapper, so the children may not even be the item rows at all.

I'll add a small helper that looks up the row through `xRecyclerView.getRecyclerView().getLayoutManager().findViewByPosition(position)`, which maps adapter positions properly, and does nothing when the row is off screen. Both call sites will use it. If XRecyclerView adds header rows, the position passed in may still be offset; that needs a look. Changing the text on the view alone is lost when the row is rebound, but in the moment-detail path the toast still tells the user. In the reload path, `clearNotices()` empties the data without telling the adapter. I'll call `notifyDataSetChanged()` right after it so the stale rows vanish before `loadNotices`. A test should scroll the list, tap a notice whose target is deleted, and check that only that row is relabeled and nothing crashes.